Activities across the app still cast the result of findViewById to the target view type, for example (CustomActionBar) and (ColorLoopView). These casts are redundant and clutter onCreate. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In the color loop effect editor, onCreate looks up the action bar and the color loop view with findViewById and casts each result explicitly to CustomActionBar and ColorLoopView. That cast dates from when findViewById returned a plain View. It now probably uses a generic return type that is inferred from the assignment target, which makes the cast noise and likely a lint warning. I will drop both casts and keep the declared types. The local CustomActionBar declaration and the colorLoopView field type then drive the inference.

The same pattern sits in many other activities, including ScenesActivity, SettingsActivity, RulesActivity and ThemesActivity. I will clear it everywhere in one sweep. Fixing a single file would leave the style inconsistent. Runtime behaviour should not change, because the inferred type still casts on assignment. No new test is needed beyond the project compiling and the existing screens still opening.